The brand info model is out of step with the server's brand payload. It has no way to carry the brand's slogan or its subscriber (RSS) count, and it types the star value as an integer while the backend now sends it as a string. Brand screens need to show these values, and parsing should not fail or drop data on the new format.

Today BrandInfo maps avatar, editorName, intro, star and focused, among others, through Gson's @Expose and @SerializedName. Star is declared as an int. If the server now sends "star" as a string, Gson may coerce a numeric string, but any non-numeric value would make parsing fail. The model also has no slot at all for "slogan" or "rssCount", so those values are silently dropped. I'll add slogan and rssCount as String fields, following the existing pattern, and change star to String so it matches what the API actually returns. Keeping rssCount as a String, rather than parsing it into a number, leaves room for whatever formatting the backend applies.

Changing star's getter and setter from int to String breaks every caller that does arithmetic or passes the value to an int-based API. Those call sites still need a look and will have to be adapted. A test should deserialize a sample brand JSON and check that slogan, star and rssCount come through as strings. It should also check that a missing field leaves the value null.